The download helper still reads and writes its settings through the old settings store, while the rest of the download code is moving to the download-settings component. Mobile-network downloading, the multi-thread fallback and the "downloads restricted" check should all come from that component, so that the app has one place to read and write them. The user-visible rule stays the same: a value the user saved in the default preferences wins, and the store value only applies when nothing has been saved yet.

DownloadHelper talks to SettingsStore in four places. isMobileDownloadAllowed and isMultiThreadEnabled read a boolean from the default SharedPreferences and fall back to SettingsStore's isMobileDownloadAllowed or isMultiThreadEnabled. isDownloadRestricted returns SettingsStore's isDownloadRestricted. setMobileDownloadAllowed writes through a SettingsStore.SettingsEditor. I want every one of these routed through DownloadSettings, the component the download code is consolidating on, and then I can drop the SettingsStore import.

For the reads I keep the structure exactly as it is. The default-preferences key stays primary, and only the fallback changes, to DownloadSettings.readSettings(context) with is3gEnabled or isSimultaneous, while isDownloadRestricted simply returns isStopped. The Javadoc says the stored entry wins and the fallback matters only until that key is first written, so I update its wording to name the new source. For the write I don't see a dedicated editor on DownloadSettings that I want to lean on. Instead I take its SharedPreferences via getPrefs, put the boolean under Setting.NET_3G.key(), and apply.

One subtlety needs a look. setMobileDownloadAllowed writes into DownloadSettings' prefs, not the default preferences, so if the default key has already been written, a later call to the setter won't change what isMobileDownloadAllowed returns. The old code behaved the same way, and I leave that as it is. I still need to check that readSettings actually reads NET_3G from the same prefs file getPrefs returns, and that isStopped means the same thing as isDownloadRestricted did. A test should cover three things. The first is the fallback when the default key is absent. The second is that a value written to the default key overrides it. The third is that setting NET_3G through the setter shows up in is3gEnabled.